The retrofit service and the shared result-handling helpers are moving to a different common result wrapper. The agent detail settings screen still declares its requests in terms of the old `HttpResult` type. That covers cancelling a block, blocking a user and loading IM user info. Those declarations need to follow the service's new return types so the module builds again. The screen should behave as before: the loading state appears first, then the result for each request. Other view models across the app need the same alignment.

In `AgentDetailSettingViewModel`, each request runs inside `HttpService.executeHttp`. It posts a load state, builds a retrofit call, and hands it to `sendResult`. The three calls are `getImUserBlockCancel`, `getImUserBlock` and `getIMUserInfo`, and each local is declared as `Call<HttpResult<...>>`. The service methods probably now return calls typed with the `Model` wrapper from `com.solvitor.commonlib.http.resultBean`. If so, these assignments no longer compile. The same pattern appears in `ChatViewModel`, `BrokerDetailViewModel`, `ActivateCouponViewModel` and other view models, so this is one piece of a project-wide type migration rather than a local fix.

The smallest correct step is to change each local's declared type to `Call<Model<String>>` or `Call<Model<GetIMUserInfoModel>>` and import `Model`. I won't add adapters that convert back to `HttpResult`, because that would keep two wrappers alive for no benefit. Dropping the explicit type in favour of inline calls would also hide what each request returns. The `HttpResult` import is left in place. It may become unused here, so that needs a check, but removing it is not required for the build. I also need to confirm that `BaseViewModel.sendResult` accepts a `Call<Model<T>>`. I can't assume the base class already matches.

The order inside each lambda stays as it is. `sendLoad` is called before the call is built, and the existing comment relies on observers seeing the load before the result. A test should check that the `getImUserBlockCancel`, `getImUserBlock` and `getUserInfoData` live data each emit a loading state followed by the parsed result. For user info, it should also check that a `GetIMUserInfoModel` payload still arrives intact through the new wrapper.